The tool-selection popups on the SIM info cards configure and drive their list popup through single-letter calls such as a(...), f(...), o() and n(). Nobody can tell at a glance which call sets the anchor, width, modality or listener, or which one shows or dismisses the popup. The popup code should say what each step does, reading the same way on every card, with no change in how the popup behaves.

Right now the popup in XFSubInfoView calls the overloaded a(...) five times: with the ArrayAdapter, the arrow view, true, the transparent drawable and the item-click listener. It then calls f(350) for the width, o() inside the click handler and n() at the end. Which overload does what depends only on the argument type, so the code hides its intent. The Chinese comments give hints, but only for some steps. I am replacing each call with its named counterpart: setAdapter, setAnchorView, setContentWidth, setModal, setBackgroundDrawable, setOnItemClickListener, dismiss and show. I am not adding a shared helper. The three card views each build their own popup, and a direct rename keeps each site small and easy to check.

Behaviour has to stay the same. The width stays 350 here and 400 in the Kotlin cards. The popup stays modal with a transparent background. The click handler still indexes subInfo.getVisibleTools() by position, which still relies on getToolStringList keeping the same order. MisimCardView needs the same rename, and NewMiSimCardView only needs its width and modal calls, since it already uses named methods elsewhere. Before I trust the mapping, I still need to check which ListPopupWindow class each file imports and that it offers these names. A test should pin down that the popup shows anchored to the arrow, and that tapping an item starts the tool at that position and then dismisses the popup.